Our view lookups still wrap `findViewById` results in explicit casts like `(TextView)` and `(TabLayout)`. The IDE flags these as redundant and they clutter activities, dialogs and adapters. The goal is clean lookups without the casts, with behaviour unchanged, across every place that does this.

In `MineAttentionActivity.initView()`, the title and save text views, the tab layout and the view pager are each fetched with `findViewById` and then cast to their field type. Since compileSdk 26, `findViewById` is generic and returns `<T extends View>`, with T inferred from the assignment target. That makes these casts redundant. The neighbouring `mView` assignment already relies on this, so dropping the casts just brings the rest in line. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. It no longer happens at an explicit cast.

One edge case: a lookup whose result is passed straight into a method expecting a supertype may infer the wrong T. That would need a type witness or a local variable instead. These are plain field assignments, so the inference is exact. The same cleanup belongs in the adapters' ViewHolders, the dialogs' `findViews()` and `MainActivity`. No new test is needed beyond a build and launching these screens.